When the hotline booking screen is rebuilt by the system, for example after the device is rotated, booking a slot from the rebuilt screen should still behave like a fresh screen. The new hotline room should show up in 我的预约 right away, without the user leaving and coming back. There is no check for this today. Existing hotline tests only cover a screen that was opened once and never recreated, so a break in the recreate path would go unnoticed. Users who rotate mid-booking would then book successfully but not see their room listed.

Today the hotline tests drive a HotLineActivity that is launched once. The booking test opens the 可预约 dialog, moves to a later day, picks a time, taps yuyue_yuyue, and checks that the "预约成功" toast appears and that hotline/reserve carries "timeId":61. The E3 test checks that a booked room renders as a card. Nothing covers the activity going through a configuration-change recreate. That is where state lives or dies. Listeners, the dialog's parent and the refresh of the 我的预约 list may still point at the destroyed instance, so a successful reserve may never refresh the visible screen.

I want a test that builds the activity with Robolectric.buildActivity(...).setup().recreate(), then runs the whole booking from the rebuilt instance's decor view. I'll serve the same endpoints the existing booking test uses: hotline/find, personnelList, dayTimeInfo, and the two static config JSONs. I'll reuse ConsultRoomTest.clickRow, plus the same day-switch step (child 1 of yuyue_recyc, then yuyue_evein). Before tapping confirm, I serve hotline/reserve with success and counselor/room/mine returning a room named 热线室 with hotline set to 1. The assertion is then about what the user sees: the root view's texts eventually contain "热线室". A request-body check would pass even if the UI never refreshed, so this assertion targets the point at issue. I use the root of the recreated activity on purpose, not one captured before recreate.

One subtlety is the quiet() call after tapping child 1 of yuyue_recyc and before yuyue_evein. It probably lets the day-change request settle, so the later waitFor on "23:00" in the dialog isn't satisfied by stale content. The first waitFor accepts either "已满" or "23:00" because the initial day's slots may differ. If this test fails, the fix is in the activity's recreate handling, not in the test. This test pins down that the room list refreshes on the live instance after a reserve.